In the photo picker, the album list and an album's photo grid are placed into the second container of the activity's layout. They should appear in the first container instead, so the picker shows its content in the intended place on screen.

Right now, once the albums load, the activity adds them to `albums` and swaps an `AlbumFragment` into `R.id.second_frame`. When the user opens an album, `showAlbumPhotos` swaps a `PhotoFragment` into the same `second_frame`, using fade and slide animations and adding to the back stack so Back returns to the album list. The fix is to target `R.id.first_frame` in both places. Both transactions must use the same container. Otherwise the photo fragment would replace nothing, and popping the back stack would not bring back the album list.

I keep the animations and the `addToBackStack(null)` call as they are. I still need to check whether the layout or anything else in the activity uses `second_frame` or `first_frame`, for example another fragment already living in `first_frame`, since `replace` would remove it. A test should check three things: the album list appears in `first_frame`, tapping an album shows its photos in that same container, and Back restores the album list.